Subclasses of the fragment view-binding base have to call a `getBinding()` function to reach their views, while Kotlin code usually reads a property. Fragments should read their typed binding as a plain `binding` property, matching the activity base, without losing the throw-when-absent guarantee.

Today `ViewBindingFragment` keeps a nullable private `binding` field, fills it in `onCreateView` with `getBindingInflater()` (passing false so the fragment manager attaches the view), and exposes it through `getBinding()`, which does `binding!!` and so throws before `onCreateView` has run. I want a read-only `protected val binding: VB` whose getter does the same non-null assertion. A private field and a property can't share the name `binding`, so the backing field becomes `_binding`. That follows the usual Kotlin pattern and matches the activity base I'm converting to the same shape. Because the getter still compiles to `getBinding()`, Java callers probably keep working.

`onCreateView` must assign `_binding` and return `_binding?.root`. The body of `onDestroyView` presumably clears the field, and it needs a look so it nulls `_binding` and not the new property. Kotlin subclasses that call `getBinding()` need to switch to `binding`. A test should confirm that `binding` returns the inflated instance after `onCreateView`, that its root is the view returned, and that reading it before creation throws.